Several file helpers misbehave on the edges. Deleting a file that does not exist fails before the connection is closed. Deleting a directory that holds an entry which cannot be removed never finishes. Copying a directory whose listing fails crashes. Writing a file reports success even when the write or close failed. Reading a file trusts `available()` and a single `read`, so it can return a truncated buffer or a partly filled array. The helpers should finish and report honestly: true or data only when the whole operation worked, and null or false otherwise.

The delete helper calls `fc.delete()` on a missing file. That throws, the catch swallows it, and `fc.close()` is skipped, so the connection stays open. Checking `exists()` first lets the close always run. `deleteDir` is a stack walk: a directory that lists entries gets its files deleted and its subdirectories pushed. It is deleted and popped only when it lists empty. If a child cannot be deleted, the parent lists non-empty on every revisit and the loop never ends. I keep a `visited` vector. A directory is expanded only on its first visit. On the second visit it falls through to the delete-and-pop path even if entries remain. That path is then a delete attempt that probably fails, but the walk terminates. I could count attempts per entry instead, but one revisit is enough, because by then all children have had their turn. I update the doc comment to match.

The copy loop indexes `files.length` straight after `listRecursive`, which probably returns null on failure. Adding a null check to the loop condition makes a failed listing copy nothing instead of crashing. In the write helper, `result` is set to true whenever `os` is non-null after the try block. A failure in write, flush or close still returns true. I move `result = true` to the end of the try, after `fc.close()`, and remove the `os != null` check.

The read helper sizes its buffer from `is.available()`, which a file stream need not report as the full length. It also does one `read`, which may return fewer bytes. I open a `FileConnection` instead, size the buffer from `fileSize()` cast to int, and fill it with `DataInputStream.readFully`. I close the connection too, which the old code never held. If anything throws after the array is allocated, the old code returned a half-filled buffer, so I set `result` to null in the catch. Other readers in the project appear to be moving from `read` to `readFully` in the same way. The int cast is fine for the file sizes involved here.

Tests should cover these cases. A read through a stream that returns short chunks should still fill the buffer. `deleteDir` on a tree with an undeletable entry should return. Deleting a missing file should still close the connection. The write helper should return false when the write fails.